The brand tab crashes when the server sends a short category or goods list. The category grid expects at least six categories, and the "today" and shop goods sections expect ten and three goods. With fewer, the app throws IndexOutOfBoundsException. The "more" (tv_gd) and js1 shortcuts in the header also crash if they are tapped before the categories have loaded, for example when the backend is down. The tab should show whatever the server returns, up to the usual limits. Until their category exists, those two shortcuts should quietly do nothing.

In the success branches of the response handler, every loop runs to a fixed count. For the category response, four entries go into listType for the grid and six go into listType1 for the header shortcuts. The two goods responses copy ten entries into listBrandType and three into listBrandShop. Each loop calls get(i) on the result without checking its size. Even the existing comments say a shorter result throws IndexOutOfBoundsException. A catalogue of three categories, or two goods, therefore takes the whole tab down even though the response itself is perfectly usable.

The click handler has a related problem. For js1 and tv_gd, onViewClicked calls listType1.get(5) and listType1.get(4), and tv_gd also logs get(4). Only a successful category response fills listType1. If that response has not arrived, because the backend failed or is still loading or the list is short, a tap on either view crashes. The log call comes after startActivity and uses the same index, so it needs the same protection.

The fix I want is to treat each fixed count as an upper limit rather than a requirement. Each loop gets a second condition, i < result size alongside the existing cap, so a long list still stops at four, six, ten or three and a short one stops at its end. This is the same pattern I want in the home page's category tabs. That code currently copies eleven entries only when the result holds more than eleven, so a list of exactly eleven or fewer leaves no tabs at all. Capping with a size check is simpler than adding a "size greater than N" guard like that one, and it avoids that code's failure mode of showing nothing when it could show something.

For the clicks, I considered disabling the two views until data arrives. That would touch view state in several places and would also need resetting on failure. A check at the top of each case is smaller and matches the behaviour the task asks for. js1 breaks out when listType1 holds fewer than six entries, and tv_gd breaks out when it holds fewer than five. Each check covers exactly the index that case reads, so tv_gd can work even when js1 cannot. I will update the Javadoc on onViewClicked to say a tap does nothing until the entry exists, and rewrite the loop comments so they no longer promise an exception.

Edge cases: an empty result now gives empty lists instead of a crash. A result with four or five categories fills the whole grid, while one or both shortcuts stay inert. listType1 is still not cleared between responses, so repeated successes keep appending. I am not changing that here, and the comment still describes it, so the wording only needs to say "up to six" and "appends more".

A test should cover both halves. First, with the backend down, open the brand tab, tap tv_gd and js1, and assert that no activity was started. Then, with the backend up, trim the brand types to three and the goods to two, open the tab, and wait until the category list shows three items and both goods lists show two. Those counts are below every cap, so the test exercises the size bound in each loop.